In TakeActionFragment, the local ShapeDrawable that serves as the list divider is named mDivider. The m prefix implies a member field, so a reader looks for a field that does not exist. It should be a plainly named local, like the other naming cleanups being made across the app.

While setting up the RecyclerView, the fragment builds a ShapeDrawable from a RectShape. It sets the intrinsic height to 2 dp times density, truncated to whole pixels, and paints it white. It then passes the drawable to a DividerItemDecoration that ignores the last item. The only problem is the name: mDivider follows the project's field convention but is a method-local variable. I am renaming it to divider and updating its three uses, the height call, the paint color call and the DividerItemDecoration constructor. Behavior does not change.

I am keeping this a pure rename and not promoting the drawable to a real field. Nothing needs it outside this setup code, and a field would keep it alive longer than it needs to be. I should check that no field called divider already exists in the class, so the new local does not shadow one. No new test is needed. Existing divider rendering should look the same.